The SQL query that loads codes from the NSF_CODE table is held in one string literal that runs on a single very long line. That line is hard to read, review and diff, and it breaks any reasonable line-length limit. The string-built query in the URL-to-role security metadata source has the same problem. I want the query laid out across several lines, one SQL clause or column per line, so a reader can see its structure. The SQL text sent to the database must stay exactly the same, character for character, so code loading behaves as it does now.

Right now `queryCode` in `DBReloadableResourceBundleCodeSource` is one string literal. It selects category, group id, code id, code name, display index and ten attribute columns from NSF_CODE. It filters on USE_FLAG = 'Y' and a LOCALE_ID bound parameter, and it orders by DISPLAY_INDEX. The text is packed with runs of spaces and `\t` escapes. It looks as if a formatted multi-line query was squashed onto a single line. Nothing about the query is wrong. The problem is only that it is unreadable in source and gives a huge line that breaks any line-length limit.

I'll split the literal into a chain of `+`-joined pieces, one per column and one per FROM, WHERE, AND and ORDER BY clause. Each break goes exactly where the next clause or column starts, and every space and `\t` stays with the piece before or after it. That way the joined result is the same string as today. All the pieces are literals, so the compiler folds them into a single constant, even though `queryCode` is a non-final instance field. There is no runtime cost and no change in what reaches the JDBC layer. `DefaultFilterInvocationSecurityMetadataSource` has the same kind of one-line query in `DEF_ROLES_BY_URL_QUERY`, so I'll split that one the same way in this change for consistency.

The code suggests other options. I could clean out the odd tab padding, rewrite the query with normal spacing, move it into an external SQL resource, or use a text block. Each of those changes the exact string or how it is loaded. Whitespace is meaningless to the database, but the query may be logged, compared, or overridden by a subclass or through configuration, and I would rather not touch that. A text block would also depend on a language level I'd need to check first. A pure re-layout is the smallest change that fixes readability and is easy to review as "no behavior change".

The main thing to get right is the break points. If I drop or duplicate a single space or tab at a seam, the string changes. If I lose a separator between two tokens, the SQL breaks, for example `NCWHERE` instead of `NC` followed by whitespace and `WHERE`. Every piece after the first starts with leading spaces, and most end in tabs, so each seam keeps whitespace between tokens. I need to keep the `?` placeholder and the quoted `'Y'` exactly as they are, so parameter binding and the filter do not change. The padding on the FROM, WHERE, AND and ORDER BY pieces is uneven, so I'll count those tabs against the old literal and not normalise them. Nothing else should need to change, because callers use the field as before. If a setter or subclass replaces `queryCode`, that still works the same way.

A useful test compares the new `queryCode` value with the old single literal, kept in the test as a fixed expected string, using exact string equality. That pins down that the split is lossless. A second check runs the code lookup against a test database with a known locale, if the project already has such a setup. It should confirm the same codes come back in display-index order. The same equality check is worth doing for `DEF_ROLES_BY_URL_QUERY`.